The offerwall code uses names that do not match what they mean or the Kotlin style. A local holding the total unclaimed reward is in snake_case. The view method that shows the "cookies available" count is named as if it shows a filter label. Related contracts also have typos. These names should say what they do, to keep the code readable.

In the presenter's load callback, `available_reward` sums the `reward` of every ad that is not completed. It feeds `showPrepareView` on the first load once the tutorial has been shown, and the listener's `onAccumulablePointReceived`, and it is formatted as "쿠키 %,d 개". That formatted string goes to `view.showFilteringLabel`. No filtering happens there. The fragment's implementation writes it into `lbl_available_reward`. So the name is misleading, and the local breaks camelCase. I'll rename the local to `availableReward`, the formatted string to `availableRewardLabel`, and the view method to `showAvailableRewardLabel`.

Renaming the method means the contract interface and `OfferwallFragment`'s override must change together, or the build breaks. While I'm in these contracts I'm also fixing the detail contract: `clickRef` becomes `clickKey` and `showAlreadDoneMessage` becomes `showAlreadyDoneMessage`. Those implementors and callers need a look too. Behavior stays the same. A test should confirm that the view still gets the "쿠키 %,d 개" string for the uncompleted-reward total.